When the disconnection report fails partway through, for example because the vehicle's table does not exist, it throws without closing its two database connections. The caller then has to call CloseConnection itself, and any caller that forgets leaks connections. A connection failure at startup is also only printed, not reported. The report should always release its connections, whether it returns or throws.

Today the report method in ImplementationOfDisconnection opens conn1 and conn2 and creates its statements inside a try block. If anything goes wrong there, it only prints "GetConnection Exception" and carries on with unusable connections. CloseConnection is called only on the normal path, just before viewData is returned. So any SQLException from the main query loop, such as a missing vehicle table, leaves both connections open. The current test even encodes this: it asserts that conn1 is still open after the failure and then calls CloseConnection by hand. I want to wrap everything after connection setup in a try/finally that calls CloseConnection, and to rethrow the setup failure as an SQLException carrying the cause. The alternative is a catch at each throwing query, and with so many statements in this long method that is fragile. A single finally covers the return and every throw.

The test for the missing-table case should drop the assertFalse and the manual close, and assert that both connections are closed right after the expected SQLException. That pins down the new contract. I also want to strengthen the OF/ON gap case by inserting an SM1 mail at 08:00 on the OF day, before the 22:00 OF event. The row count should stay at one, which shows that mails earlier in the OF day fall outside the gap.